The view binders for the password-update screens (UpdataPwd3Activity and UpdataPwd2Activity) wrap the local `view` in a `(View)` cast every time they attach a click listener, even though it is already a view. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. Remove them so each click binding reads plainly. Behaviour must stay exactly the same: every bound button, image and layout still forwards its debounced clicks to the activity's onClick.

In UpdataPwd3Activity's binder, `view` is taken from `finder.findRequiredView` for pwd_close_img, over_btn, top_back_img and pwd_show_ly. Each time it is cast with `((View) view)` before `setOnClickListener` is called with a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. The local is probably declared as `View`, and `findRequiredView` probably returns a `View`, so the cast changes nothing. It is only noise that analysers flag as redundant. The field assignments go through `finder.castView`. That is the only place a narrower type matters, and I am leaving it alone.

The fix is to drop the wrapping cast at each listener call site and call `view.setOnClickListener` directly. I thought about a wider cleanup, such as sharing one listener instance or folding the repeated blocks into a helper. That would change the binder's structure and the per-view debounce objects, and all I want here is to remove redundancy without touching behaviour. The comment on pwd_show_ly, and the lookups for views bound only for their click, stay as they are. UpdataPwd2Activity's binder has the same pattern on getcode_btn, next_step_btn, code_close_img and top_back_img, so I apply the same edit there to keep the two consistent. Other binders in the project may have the same cast and still need a look.

Because this only touches the form of the code, the check is that it compiles without the cast. A test should then confirm that tapping each listed view in both activities still reaches `onClick` with that view, and that fast repeated taps are still debounced.